AddressLabelsQuery writes its "id" variable through an unclear extension call, writer.u0, which comes from an unrelated import, B1.u0, rather than the normal JsonWriter API. The variable should be written with the standard writer call, so the key is clearly "id" and matches the query's $id.

Right now serializeVariables in AddressLabelsQuery calls writer.u0("id") and then passes id to IntAdapter.toJson. The u0 helper is imported from B1.u0. Its name tells me nothing, and it does not belong with the apollo3 types this class uses everywhere else. JsonWriter already has name(), which starts an object field with the given key. That is the right call here, because the comment says the key must match the $id declared in the query text. So I replace the u0 call with writer.name("id") and drop the B1.u0 import. The IntAdapter.toJson call stays as it is.

I could keep u0 and document it, but I can't be sure from this file what it does. Another option is to copy its behaviour, but that would only keep the dependency around. Other generated queries probably use the same import and need a look. A test should serialize the variables for a known id and check that the output is exactly {"id": <that int>}.